Cached readings fail to display when their text contains a percent sign, for example a compatibility score like "100%". This affects the compatibility, karmic, birth horoscope and numerology screens. Stored text should be shown exactly as saved, whatever characters it contains, so returning users see their readings reliably.

When a screen finds a previously saved reading in preferences (CompHoroscope in CompatibilityDetail and KarmicDetail, BirthHoroscope_2, Numerology_2), it passes the cached HTML through String.format before Html.fromHtml. The string is treated as a format pattern with no arguments. A lone "%" makes String.format throw, and so does a sequence like "%d", since no argument is supplied. Server text that talks about percentages can easily contain these. Because the cached value is not a template, the fix is to drop String.format and hand the string straight to Html.fromHtml. Escaping "%" before saving would also work, but it would change stored data and still leave the needless format call in place.

The tests should put "<p>100%</p>" in front of each cached key and reopen the activity. For the partner screens the keys are msg_comp_horoscope and msg_karm_horoscope, suffixed by msg_CompPartId. Each test should check that the text view starts with "100%". For the birth horoscope, the test should also check that the earlier content follows, so the display ends with the previously shown text.